The timetable settings bottom sheet wires its "save as image" and "copy link" rows through generic dispatch listeners that pick their behaviour from a number. Nobody can tell from the timetable code what tapping those rows does. The same cleanup is under way in the chat screens. I want each row's behaviour spelled out where the sheet is built. Saving as an image should close the sheet and ask for confirmation before exporting. Copying the link should close the sheet, put the timetable's share link on the clipboard and confirm with a message. The widget-settings row should also be logged like the others, so we can see which options people use.

In the timetable sheet, most rows already have readable handlers. The theme row calls `TimetableFragment.onThemeSettingClick`, and the widget row dismisses the sheet and starts `WidgetSettingActivity`. Two rows are different. `relativeLayout5` gets `ClickRouter(22, bottomSheetDialog, target)` and `relativeLayout6` gets `DispatchClickListener(bottomSheetDialog, 6, target, it)`. Both are opaque routers keyed by an integer, so what those rows do lives somewhere else entirely. The widget row also never calls `target.logItemClick`, so its usage goes unrecorded. Other screens are dropping the same router classes, so removing the two uses here, and the `ClickRouter` import, fits that direction.

I'll write both handlers inline instead of adding more small listener classes like `TimetableMenuClickListener`. Each one is a few lines, and inlining keeps the behaviour next to the row it belongs to. The image row dismisses the sheet first, so the confirmation does not stack on top of it. It then logs "setting_image" and shows an `AlertDialog` built from `target.activity` with `R.string.confirm_export_timetable`. OK calls `target.exportTimetableAsImage()` and Cancel does nothing. The link row dismisses the sheet and logs "setting_url". It writes a plain-text clip whose link ends with the timetable's `identifier`, then shows `R.string.msg_url_copied` through `SnackbarUtils.showSnackbarWithOptions` on `target.binding.root`. The widget row gains a "setting_widget" log call placed before the activity starts.

One subtlety is scoping. The enclosing lambda's `it` is the timetable, so the click lambda for the link row has to name its view parameter `_`. Otherwise `it.identifier` would resolve to the clicked view. The dialog uses `target.activity`, which is nullable. The sheet is only reachable while the fragment is attached, so that is probably fine, but the behaviour if it is ever null needs a look. The clipboard path uses `requireActivity()`, which throws instead. This work needs the `AlertDialog`, `ClipData`, `ClipboardManager`, `Context` and `SnackbarUtils` imports. It also needs to confirm that the string resources and `exportTimetableAsImage` are reachable from the listener.

A test should tap each of the three rows and assert the sheet is dismissed and the right item name is logged. For the image row, it should check that the export runs only after OK and never after Cancel. For the link row, it should check that the clipboard holds a plain-text clip ending in the timetable identifier and that the copied message appears.